Several private helpers in AiVideoEditor have a trailing "2" in their names for no clear reason. They are the effect-resource setup, the random background-music picker and the filter-effect applier. The suffix suggests a second or alternate version exists, which makes the class harder to read and maintain. These helpers should have plain descriptive names that match their log text and their siblings. Editor behaviour must not change.

The class has three private methods whose names end in "2": initEffectRes2, getRandomMusic2 and addFilterEffects2. Nothing else in the class seems to carry the suffix. The init path calls initEffectRes2 next to initBgmRes. The compile path calls addFilterEffects2 and passes getRandomMusic2(context) into addMusicTrack. initEffectRes2 even logs "initEffectRes(), effectDir:", so its own log text already uses the unsuffixed name. The suffix is unclear and misleading. I want the names to be initEffectRes, getRandomMusic and addFilterEffects, in line with initBgmRes and addMusicTrack.

This is a pure rename. I rename each declaration and update every caller: the init sequence right after reportFailure's early return, and the two calls just before veEditor.compile. I am not adding forwarding methods under the old names. The methods are private, so no outside code can depend on those names. Before renaming I still need to check that no method called initEffectRes, getRandomMusic or addFilterEffects with the same parameters already exists in the class, or the build will fail on a clash. I should also search the project for reflection or string lookups of the old names, though that is unlikely. No new test is needed for the behaviour. The existing init and compile paths should still build and apply the same effects and music, and a successful compile confirms all call sites were updated.